Several Robolectric test classes each carry their own private helper for waiting on background work and the main looper. The copies have drifted apart: some only idle the looper, some also move its clock forward, and they give up after different times. Reading any one test does not tell you how long it waits or whether delayed posts run. The "what's new" test should use a shared, documented wait that moves the clock, so that the notes sheet's delayed checks still run and busy machines get the same generous timeout.

Right now WhatsNewJobsTest has its own private await. It polls the condition up to 1000 times. Each round it sleeps 20 ms and then idles the main looper for 20 ms of virtual time, so PopupGate's delayed checks can fire. At the end it asserts the condition holds. SupportConversationJobsTest has a version with 200 rounds of 25 ms that also moves the clock. SupportScreensTest, UpdateJobsTest and probably LeaderboardJobsTest only call idle(), with 200 or 400 rounds. These are the same idea copied several times with different bounds.

I'm moving them into one final class, start.Waits. It offers await, which runs due tasks only (400 rounds of 25 ms), awaitWithClock, which advances the clock (1000 rounds of 20 ms, the same as this file's loop), and settle, which never fails. A single helper with an option would hide which behaviour a call relies on. Named methods keep the difference readable at each call site. For this file the behaviour stays the same: the limits and the idleFor step match. I also drop the Duration and BooleanSupplier imports that are no longer used. The Looper and shadowOf imports probably still serve whatsNew() and other code, so I leave them alone.

Some callers get different bounds. SupportConversationJobsTest moves from 200×25 ms to the longer clock wait. SupportScreensTest moves from 200 rounds to 400 rounds. Both only get more time, so nothing that passes today should fail. The what's-new test should still check that the sheet appears, that it is showing, and that its title reads "What's new in Secure VPN 1.0.1".